In the player, tapping the subtitle button always lists subtitles from the subtitle API. A movie can also carry a playlist whose entries are labelled by language, and those entries are ignored. For movies that have a playlist, the subtitle button should instead apply the entry labelled with the user's default subtitle language. Otherwise viewers get the wrong subtitles or none.

Right now loadSubtitles asks mediaRepository.api.getSubtitles for the media's id, or the playerInfo id as a fallback. It hands the result to SubtitleChooserObserver, which fills the select_subs dialog and downloads, unzips and applies the pick. That never looks at a movie's playlist, even though the list button is being taught to show the playlist beside the servers. My plan is to keep the existing API path as a private fallback. For media type "0" I fetch the movie's details first. If getPlaylist is non-null and non-empty, a new SubtitleMediaObserver gets the details and the label from the "subs_default_lang" preference, defaulting to "English", and picks the matching entry.

Otherwise I fall back to the API dialog. I fall back on a fetch error too, so the button is never a dead end. I check the playlist in the player rather than pushing it into SubtitleChooserObserver, because the chooser works from subtitle API results, not from media details. Other media types skip the extra request. A test should tap subtitles_button on a movie with a playlist and pin three things: the subtitle label becomes "English", playerInfo's subtitle is the file URI of 1.srt in external files, and that file holds the expected text.